PlatformGiftFragment no longer builds. It calls a dialog method that does not exist by that name. It also does not yet implement the error-state callbacks that the shared base fragment now requires. The fragment should compile again and keep opening the gift-count dialog when a gift is tapped.

When a gift is tapped, the adapter callback fills a bean with the gift's name, url and price. It then builds a ChooseGiftCountDialog with the user id and the "store" source, and shows it through the dialog's method named F0, passing the child fragment manager. That name is unclear, and the dialog's real entry point is show(FragmentManager), so the call should use that. The other fragments moving to BaseFragment2 follow the same pattern, for example TrendShareNewBottomDialog now uses show(getChildFragmentManager()).

BaseFragment2 probably now declares onErrorShow and onErrorClick as abstract, because the sibling fragments are gaining or renaming overrides for them. This screen has no retry flow. TalkFriendFragment refreshes on error click, but nothing obvious exists here to retry, so I give both methods empty bodies instead of inventing behaviour. A test, or at least a build check, should confirm that the class compiles and that tapping a gift still opens the count dialog with the right bean and userId.